Two small readability problems need fixing in the BridgeJS bridge class. initVibrator reads the vibrator service constant through the AppActivity.Instance object. The startup tracking call goes through a single-use local variable for its event name. The lookup should read the constant from its owning class, and the tracking call should be simpler, with no change in behavior.

In initVibrator, the code calls AppActivity.Instance.getSystemService and passes AppActivity.Instance.VIBRATOR_SERVICE. That is a static constant reached through an instance. It works, but it is misleading, and IDEs flag it. The constant belongs to Context, so I'll refer to Context.VIBRATOR_SERVICE. The value is the same, so the Vibrator lookup doesn't change. The file probably already imports android.content.Context. I still need to check that, and add the import if it is missing.

The startup tracking code assigns "c_native_start" to a local eventName and uses it only once, in galogsdk.track. I'll inline the literal into the call. The event type, the name and the "stage"/"start" parameter all stay the same. Neither edit changes behavior, so a test only needs to confirm that vibration still works and that the c_native_start event still fires with stage=start.